The message-centre test only checks that hot pushes appear and that a notice is deleted on the server. Nothing checks that the four tabs show their lists' names, so a tab with a missing or wrong label would go unnoticed. That check is wanted.

Right now hotPushesShowAndANoticeIsDeleted opens MineMessageActivity through MineTestApp.open, waits for the items in rv_hot, and checks the first PushNotifiesBean title before going on to the notice deletion. The tab group, rg_btn, is never inspected, so its labels are untested. I want the test to pin down that the hot, reply, notice and association tabs read 热门推送, 我的评论, 系统通知 and 我的关联, in that order.

I'll read the tabs straight after the activity opens. The labels don't depend on the network, so there's no need to await anything first. I'll use the existing text helper on each rb_ id and join the four values with spaces. That gives one equality assertion, and a failure message shows every label at once instead of stopping at the first mismatch. I'll widen the class comment to mention the tabs. The rest of the test stays as it is.